The Cage class uses names that say the wrong thing, and that misleads anyone who reads or calls it. The flag named closed actually records whether the cage's downloaded resources are ready. The field named detail holds the background image path. The method findSelectedPet returns whichever aquarium item is touched, not only a pet. Local variables in the JSON parsing loops shadow the items and parrots collections. Please rename these so each name matches what the member holds or does. Callers in the downloader, screen switching, game screen and save code must keep working exactly as they do now.

Right now Cage carries a public boolean closed. The constructors set it to false, and CacheDownloader.loadCageResources sets it to true only after every download has succeeded. CageSwitch reads it to decide whether to start loading the cage before switching. So it really means the resources are loaded, and it has nothing to do with the cage being shut. The same goes for detail. The downloader assigns it json.getString("back") even when the background comes embedded, GameScreen passes it to world.loadTheme, and BirdGame writes it into the theme path attribute of the saved cage XML. It is the background path. I am renaming them to resourcesLoaded and backgroundPath.

Other names have the same problem. The private GameTimer updateTask is the one-second ticker that startTicker creates with a CageTickListener and registers through addUpdatable, so ticker fits it better. findSelectedPet ignores the cage's own data. It walks AquariumScreen.instance.items and returns the first touched actor, or null, and those actors are not necessarily pets, so I am calling it findTouchedItem. In the full-parse constructor, the loop locals items and parrots are JSONObjects that shadow the this.items and this.parrots lists. Naming them itemJson and parrotJson removes the confusion between the list and the element being parsed.

This is a rename and not a wrapper or a deprecated alias. Both fields are plain public fields, so an alias would mean two fields that could drift apart, and the project is small enough to update every use at once. While I am in the parser I am also tidying json.getInt("dirty") == 0 ? false : true into != 0. That keeps the rule the comment states: any nonzero value counts as dirty, not just 1.

The callers have to change together with this file. That means the downloader's assignments and its doc comment, the check in CageSwitch.onTick, the loadTheme call in GameScreen and the XML writer in BirdGame. The GameDatabase import swap in those screen and game files, and the ApiThread local rename, are separate cleanups that ride along. I still need to search for any other reference to closed, detail or findSelectedPet, because anything I miss breaks the compile. The string "detail" may also appear somewhere reflective or serialized, and that would need a look. The XML attribute name stays "path", so saved data does not change shape.

Nothing should behave differently, so a test should pin down the existing behaviour. A cage built from JSON starts with resourcesLoaded false. After loadCageResources succeeds, the flag is true and backgroundPath equals the "back" value, including when fromEmbed is true. A "dirty" value of 2 still parses as dirty and 0 as clean. Both constructors still leave resourcesLoaded false.